The map code calls the Google Maps SDK through short, cryptic internal names, with map and camera types like `b` and camera calls like `map.e(l_2.I(...))`. This makes the code hard to read and fragile against SDK updates. Map handling should use the public Google Maps API throughout.

Right now `moveCamera` in BaseMapViewModel takes a map typed as `b` and moves it with `map.e(l_2.I(latLng, loc))`. I read that as building a camera update from a position and zoom and applying it right away, but nothing in the names says so. The same kind of opaque calls appear in CircleViewModel, CircleMapReadyCallback and AlarmsFragment. Some of them even catch RemoteException by hand and rewrap it. So this is a coordinated move to the public types: `GoogleMap`, `CameraUpdateFactory`, `CircleOptions`, `MarkerOptions`, `OnMapReadyCallback`. The signatures have to change together so callers passing a map still compile.

Here the change is small. The parameter becomes `GoogleMap`, and the body becomes `map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, loc))`. That keeps the behaviour an instant jump and not an animation. I'm assuming `l_2.I` maps to `newLatLngZoom`, so `loc` is really a zoom level despite its name. A quick test should show the camera ends centred on the given LatLng at that zoom.